The chapter file cache in the reader depends on an internal class of a third-party ad SDK to decide whether a cached chapter file can be reused. It also refers to its flush job and to a chapter's ad load state through types whose names and purpose are unclear. This ties core reading code to an ad library's internals and makes the reuse rule hard to read or trust. The cache should reuse a cached chapter only when its path is non-empty, the file still exists on disk and the path matches the requested chapter. Its types should say plainly what they hold.

Today, when ChapterFileCache finds a cached ChapterFile for a chapter, it keeps it only if the file name is non-empty, passes `i2_2.a(cachedPath)`, and contains `DimenUtils.toFileKey(info.chapterId)`. Otherwise it closes the file and reopens the chapter from disk. `i2_2` is imported from `com.applovin.impl.sdk`. Even the comment can only say "passes i2_2.a", so nobody reading this can say what the rule is. The flush job field and the local in `cancelJob` use the type `kotlinx.coroutines.y1_2`, which is also unclear. The ad load state read from `info.adLoadState` is typed `ads.load.AdLoadConfig`.

The intent of that middle check is that the cached file is still present, so I am writing it directly as `new File(cachedPath).exists()` and updating the comment to match. That removes the dependency on the ad SDK's internals. I prefer this to keeping a wrapper around the SDK call: a core cache path should not break, or change meaning, when an ad library is upgraded. `exists()` may be slightly looser or stricter than whatever `i2_2.a` did. Either way the failure mode is the same safe one: the file is closed and reopened from disk. The empty-path check still runs first, so `File` never sees an empty string. I need to confirm `java.io.File` is imported in this file.

For the job, I am typing `flushJob` and the local in `cancelJob` as `kotlinx.coroutines.Job`. That is what `KotlinUtils.Companion.cancel` should accept; its signature still needs a look. For the ad state, `info.adLoadState` is probably being retyped to `textfile.OffsetMap.Entry` in BookChapterInfo. The local here must follow that type. `helper.setAdData(config, info.pendingItems)` must accept it too, which I still have to check. The `config != null || pendingItems non-empty` condition stays as it is.

A test should pin down three cases. A cached chapter whose file was deleted is closed and reopened. A cached chapter whose existing path contains the chapter key is reused. A path for a different chapter is rejected. It should also check that `cancelJob` does nothing when `flushJob` is null and cancels it when it is set.